For a type 1 reserve request, a failed reservation that throws MediaManagerException is only logged, and the requester gets no start-media reply at all. It keeps waiting for an answer that never arrives. A failure should be answered the same way as the "nothing reserved" case, with an all-zero address and zero values, so the caller always gets a reply.

In dispatch, when reserveType is 1, the try block either sends a start-media message with the reserved local address or, in the else branch, builds a 16-byte all-zero address and sends it through routeTable().sendStartMedia. That call uses channelId, callManager.getId(), port, an IpAddress from mode and the zero bytes, two zero shorts, and reserveType. The MediaManagerException catch only calls MessageRegistry.logInfo, so that path ends without a reply. The far side then probably sits waiting or times out. Functionally, an exception from the media manager means the same thing as nothing being reserved, so it should get the same answer.

I'm pulling the zero-address reply into a small private helper and calling it from both the else branch and the MediaManagerException catch, rather than copying the block into the catch. The QueueEmptyException catch I'm leaving alone for now. Whether it also needs a reply is worth a separate look. One edge case is that mode and port must be usable even when the exception happens early, which probably holds because they are fields. A test should force a MediaManagerException on a type 1 request and check that exactly one sendStartMedia is sent with the zero address, zero values and the same reserveType.